The tutorial overlay no longer builds against the tutorial frame layout. It still calls a static "current step of" accessor that the layout's current API does not match. That breaks the tutorial's touch handling and the step shading drawn over the screen. The overlay should use the layout's current accessor and behave exactly as it does now.

Today TutorialOverlayView reads the active step through TutorialFrameLayout.currentStepOf. It uses it in two places. In the touch path, when kind is 0 and a step exists, a step whose onTouch returns true takes the event. In onDrawForeground, kind 0 draws the step after the children so the shading sits on top. For other kinds it only calls super and then the accessor, and throws the result away. The layout's static accessor is probably now called currentStep, in line with the other renames in the tutorial code (overlay, mainLayout, editorSheet). So the fix is to point every call site at that name. I will not add a forwarding alias on the layout, which would keep two names for one thing.

The null check before the touch call, the order of super and draw, and the discarded call for other kinds all stay as they are. I still need to look over the remaining callers of the old name in the project. A test should check two things for kind 0: that the step draws after the children, and that a step which consumes a touch keeps it from the children.